When the catalogues are reloaded (for example after the cache is cleared), the screens keep showing what they loaded before. Each screen's resource load runs only once per key and never repeats. A reload should make every screen fetch its data again, without each screen having to pass a version of its own.

At present, loadResource remembers its Result and launches fetch keyed on the key and a version that defaults to 0. Callers that do not pass a version never re-run their fetch for the same key. The app state needs a reload counter that the loads can observe, so I am giving AppContainer a snapshot-backed reloads value that reload() increments. The simplest hook is to make the version parameter default to player.current.reloads. Every existing caller then picks it up for free, and I avoid editing each screen. Reading the composition local inside a default argument works because loadResource is itself composable.

A caller that passes an explicit version opts out of reloads, so I should check whether any caller does that and probably fold in the counter there too. When the counter changes, remember resets the result to Loading before the new fetch finishes. A test should bump reload() and assert that fetch runs again and the result passes through Loading.